Several presenters still cast values whose declared type already matches the target, for example the EPG entry pulled from an EPG list in the news fragment presenter. These redundant casts add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

Inside the EPG batch loop in NewsFragmentPresenter, each element of epgResult.getList() is cast to EPGBean before its title and start time are read. The cast only makes sense if getList() returns a raw or loosely typed list. I expect it is declared with EPGBean as its element type, which would make the cast redundant. I still need to check that declaration before deleting the cast, because if the list is raw, removing the cast breaks compilation. The same cleanup applies elsewhere: the ARouter navigation result, the MediaBean response casts, and the casts of mView to NewsShortVideoFragmentWrapper.View. Each of those probably depends on a generic signature that already yields the right type.

I am removing each cast rather than widening the declared types, since the casts add nothing and nothing else about the code needs to change. Runtime behaviour stays the same. Title matching and setStartTime work as before. A successful build plus the existing EPG matching behaviour is enough to verify the change.